If the screen is recreated, for example by rotating the device, while a generated photo is still being saved, the save's completion is delivered to the old, destroyed screen. That screen tries to offer its share dialog even though its windows and fragments are gone. The photo should still be saved, and nothing should be shown on the dead screen.

Today the TaskRunner in MainActivity runs a save off the main thread. When it finishes, it posts to the main handler, updates or cancels the notification, and always calls callback.onTaskComplete with the result. The runner belongs to the activity instance. So if the activity is recreated mid-save, the callback still lands on the old activity and its result fragment, whose window is gone, and the old screen tries to show the share dialog. The fix is to skip the callback when isDestroyed() is true. The notification handling stays ahead of that check, so it still runs and the saved photo's notice is still posted. I could try to hand the result over to the new activity instead, but that means moving the runner somewhere longer-lived. For now, simply not offering the share dialog is enough.

The test in GenerateFlowTest opens an effect, brushes, generates, waits for the result, clicks save and then calls recreate(). It waits until the content resolver records an insert, so the photo really is saved. It then idles the main looper and asserts that the old activity is destroyed, which would have failed if the late callback had crashed on the dead screen. The class comment should say that results are reported only while the activity lives.